The view binder for the password login screen has no unbind step. Its bound view fields and click listeners stay attached to the activity after it is torn down, which can leak the activity. When unbinding, it should release all of these references and stop routing clicks.

The class LoginPasswordActivityUnbinder<T extends LoginPasswordActivity> binds eleven view fields on the target: btnWeixin, btnWeibo, btnQQ, btnFacebook, btnInstagram, btnTwitter, phoneText, passwordText, phoneLine, passwordLine and enterPassword. It also keeps its own references to the clicked views, such as weixinView1, signUpView and loginView1, and puts click listeners on them that forward to the target. The class implements an interface, probably Unbinder, but gives no unbind body. So nothing ever clears those references, and the listeners keep pointing at the activity.

I will write unbind() in the usual binder pattern. It reads target into a local, nulls every bound field on it, clears the listener on each of the nine stored views with setOnClickListener(null), nulls each of those views, and finally sets this.target to null. I clear the listeners before dropping the view references so no click can reach a dead activity. A second call would throw a NullPointerException, because target is already null, and I leave that as it is. A test should bind, unbind, and then check that the target's fields are null and that a click no longer reaches the activity.